In HISTORY mode, the bargain assistant endpoint does not give one entry per item carrying that item's earlier supplier quotations. Users comparing quotation rounds need each item listed once, with its full set of historical quotation prices attached, and paged the same way as the other modes.

Right now bargainAssistant returns early for HISTORY. It hands back the paged result of itemSupplierHistoryRoundPriceQuery typed as RfxItemBargainAssistantDTO, so each row is one historical quotation instead of one item. Paging then runs over quotations, not items. The fix I want is to always start from itemSupplierLastPriceQuery so there is one DTO per item. For HISTORY, I fetch all history rows in a single unbounded page, group them by itemId, and attach each group as the item's supplierQuotationPriceList. The existing in-memory paging then runs over items for every mode. calLowestPriceAndTotalPrice stays for the non-history modes only. To make this work, the repository interface and impl must return Page<SupplierQuotationPriceDTO>, and that DTO needs getItemId. The mapper probably needs a check that its result type and columns still fit. An item with no history gets a null list.

The test should pin down what the endpoint returns for a header with two items. There should be two entries. The first should be I-1, and its validQuotationPrice values should come out in order as 12.5 then 11.0. That checks both the grouping and the order the rows come back in.